The interstitial retry in InterstitialLoadTask still goes through the in-house services.ads request wrapper. It reaches into the backup interstitial's delegate and passes it raw request data. The other ad loaders are moving to the Google Mobile Ads AdRequest. This one should build and load its request the same way, so ad loading stays consistent.

Right now run() builds an AdLoadRequest through its nested AdRequestBuilder and adds two test devices via builder.config: "YOUR_TEST_DEVICE_ID" and an empty string. It then sets an InterstitialCallback on the activity's interstitialAdBackup. Last, it calls interstitialAdBackup.delegate.loadAd(request.data). That goes around the ad object itself and passes whatever the wrapper's data field holds. Since the wrapper is being dropped across app.ads, this class has to stop depending on services.ads.AdLoadRequest. I will use AdRequest.Builder directly, call addTestDevice on the builder, and pass the built AdRequest to interstitialAdBackup.loadAd.

I keep the same two test-device strings, the empty one included, and the same order: the listener is set before the load. That matches the sibling loaders such as AdMobLoader. interstitialAdBackup probably has to be the Google InterstitialAd type for loadAd(AdRequest) to compile, and its declaration still needs a look. A test should check that a failed Facebook load reaches this task, that the backup interstitial gets InterstitialCallback, and that loadAd gets a built AdRequest.